The playback service binder type is named PlaybackService2. That name says nothing about what it is, and it reads like a leftover duplicate. Every caller that asks PlaybackManager for the playback service should refer to the type by a clear, descriptive name. Behaviour must not change.

CloudListMainFragment imports binder.PlaybackService2 and keeps PlaybackManager.getInstance().getPlaybackService() in a local of that type. It then reads getPlayState() and getPlayPath() to fill in parsedFileId from the media database when no file id was passed and the play state is 3 or 4. The type is only a binder around the playback service, and the "2" suffix hides that. I am renaming the class to PlaybackServiceBinder. That name is clear and probably matches neighbouring names such as RecognizeServiceBinder.

A rename only compiles if every reference moves together. That means the class itself and PlaybackManager's getPlaybackService() return type, which I still need to check. It also means every caller: the trash and main cloud fragments, BaseHomeMainFragment's playbackManager field and getPlaybackManager(), ReclistActivity, TrashActivity, SearchContentItemAdapter, ExistFileIdTask, and the instanceof check in RecordSdkInteractor. Keeping a deprecated alias would only leave two names in use. Logic stays identical, so a clean build and the existing playback-state paths are enough to confirm nothing moved.